The connectivity receiver does not build. Its one-second delayed network-state read and its signal-strength posting call members with unclear names (v, c, r on an unresolved zb4, zs3.a.a(), and i on the Otto Bus), and nothing in the file resolves them. It should compile against the actual RxJava and Otto APIs. The behaviour must stay the same: a burst of broadcasts gives one read a second later on the main thread, and signal changes still post their connectivity level.

Today onReceive disposes any pending timerSubscription and then sets up a new one. It uses zb4.v(1000, MILLISECONDS), moves to a scheduler through zs3.a.a() and subscribes with r, so a burst of broadcasts ends in a single postNetworkState one second after the last. SignalStrengthListener stores the strength and then posts ConnectivityLevelEvent with the ordinal of the combined level through mBus.i. None of these names resolve. The file never imports zb4 or zs3, and Bus has no i. I map them to their real meanings: Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and Bus.post. I also import Disposable for the field type.

I keep zb4 and zs3 as import aliases instead of renaming every call site. Two of the other files touched alongside this one alias io.reactivex.Observable as zb4 in the same way, so the code stays consistent. The debounce logic, the dispose check and the printStackTrace error handler stay as they are. The ordinal contract also stays, because reordering the enum still changes the posted numbers. Other callers elsewhere probably use the same unresolved names and still need a look. A test should show that several broadcasts in quick succession lead to exactly one post one second after the last. It should also show that the post happens on the main thread, and that a signal change posts the expected ordinal.